The sticker list web view opens with a garbled title and component ID whenever they contain spaces or non-ASCII characters. The values in its URL are encoded twice, so a space arrives as "%2B" and the page shows it literally. The page should receive the exact componentId and title strings that the app passes in.

In StickerListWebViewActivity, the code builds the store URL from the origin. It first runs componentId and title through URLEncoder.encode with UTF-8, then hands those results to Uri.Builder.appendQueryParameter. appendQueryParameter already percent-encodes its value, so the text is encoded twice. URLEncoder turns a space into "+", and the builder then turns that "+" into "%2B". The comment above that code even describes this. When the web page decodes the query once, it gets "+" or "%xx" text instead of the original value.

The fix is to drop the manual URLEncoder step, pass the raw strings to appendQueryParameter, and remove the java.net.URLEncoder import, which nothing else here uses. I'm not encoding once by hand with Uri.encode and appending the result some other way. That only adds a second place where the encoding can go wrong. A test should build the URL with a title that holds a space, a "+", an "&" and Korean text. Reading the query back with getQueryParameter should return each value unchanged. The standalone, platform and appVersion parameters should stay as they are.